In the debug sound test's volume control, the "100/100" readout is meant to be half the size of the text it starts with, but its size depends on screen density. On dense screens it can come out larger than intended. It should be exactly half on every device.

The readout mNum comes from createTextView(), the same helper that builds mLabel, so the two probably start at the same size. I then halve mNum by feeding mNum.getTextSize() * 0.5f back into the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setter treats its value as scaled pixels. So the halved pixel figure is scaled up again by the display's scale factor. At a factor of 1 the result happens to be right. Above 2 the "smaller" readout is actually bigger than it was.

I could divide by the display's scaled density to turn the value back into sp, but that adds a lookup and rounding for nothing. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value says exactly what I mean. The user's font scale is not lost, because it is already part of the pixel value that getTextSize() returns. That needs the TypedValue import. A test should check that mNum's text size, in pixels, equals half the size it had when createTextView() returned it, and that this holds at a non-default density.